The price change request sheet builds its image payload separately, by resizing the bitmap and Base64-encoding it on one line itself. The profile photo upload already prepares images through a shared helper. The price change image should be produced the same way as the profile photo, so both uploads stay consistent and there is only one encoding path to maintain.

Right now getPreparedImageString in PriceChangeRequestBottomSheet calls getResizedBitmapAsByteArray and then encodes the bytes with android.util.Base64 using NO_WRAP, so the result is a single-line string. The profile photo flow goes through convertBitmapToBase64String in the helpers package instead. With two paths, any change to sizing, compression or encoding flags in one place can quietly make the two uploads differ. The simplest fix is to have getPreparedImageString delegate to convertBitmapToBase64String, and to stop using the local Base64 call and the byte-array helper import.

I still need to check convertBitmapToBase64String before switching. It should resize the bitmap the same way, or in the way the backend expects, and it should also produce one line with no line breaks. If it used DEFAULT flags, the sheet would start sending wrapped text. Keeping getPreparedImageString as a thin wrapper keeps its callers unchanged. A test should encode the same bitmap through this sheet's path and the profile photo path and assert the strings are identical and contain no newline characters.